When the battery screen opens, it should show the device's current battery state right away (level, charging status, power source, health, voltage, temperature, technology) rather than waiting for the next battery change. Today that first, already-held state can arrive before the screen is ready, so it can be lost or fail.

Right now the fragment calls registerReceiver for battery_broadcast with battery_filter before it looks up batteryStatus, batteryV, batteryT, batteryheath, cp and the other views. The comment there assumes the sticky ACTION_BATTERY_CHANGED is always delivered later on the main thread, after those fields are assigned. That assumption does not hold everywhere. The sticky intent can be handed to the receiver during registration itself. At that point the fields are still unset, so the receiver probably fails on null views, or the initial state never appears.

The fix is to register only after every findViewById, including cp. I could instead add null checks in the receiver, or read the Intent that registerReceiver returns and fill the views by hand. Moving the call is simpler and keeps one update path. The unregister in onDestroy stays. I also need to rewrite the comment so it no longer promises late delivery.

The test should send a sticky battery state before the screen opens, using 180 of 200 while charging on AC with good health. It then idles the main looper and checks that the screen shows 90 %, the charging prefix, AC, Good, 4.351 V, 35.6 ℃ and Li-ion. Later ordinary broadcasts should still update the views. For that, the test helper is split so it can build the state intent without sending it.